The expert-row model class in app.mobility.lov has an unclear name, ExpertData2, while its backing table is ExpertDataString and parameters already call it expertDataString. Give it a name that matches the table, so the DAO, screens and tests all refer to one consistent name.

The test's claim helper builds an ExpertData2, fills in activityId, srNumber (as "SR-" plus the id), technicianName and the user and flag fields, and returns it. The DAO queries elsewhere read from a table called ExpertDataString, and BaseActivity.showErrorAndFinish already names its parameter expertDataString. So the class name is the odd one out, and it is unclear what the "2" suffix means. Renaming the class to ExpertDataString lines it up with the table and with those parameter names. Changing the SQL or the table instead would reach into persisted schema, which is riskier than renaming a Java type.

This is a pure rename with no change in behaviour. Every import of app.mobility.lov.ExpertData2 has to move. That covers this test, AppDaoTest, BtrUpdateStatusTest, ServiceListActivityTest and BaseActivity. It probably also covers the adapters, the callable and the generated DAO code, which still need a look. Serializable extras cast to the class also change, for example the "details" intent extra. The existing tests should pass unchanged apart from the type name, and that is the check that nothing else moved.